The initialize-state factories build their registry lookup keys by passing a Java class through an unclear internal helper, Reentries_2.Conductance, instead of using the Kotlin class reference directly. This is hard to read and ties the code to an opaque internal. Keys should be written plainly while resolving the same services as before.

Right now InitializeStateCompleteFactory resolves its ISDKDispatchers dependency by building a ServiceKey with an empty name and Reentries_2.Conductance(ISDKDispatchers::class.java). It goes from the Kotlin class to a Java class and back through a helper from kotlin.jvm.internal whose name says nothing about what it does. The other factories, such as InitializeSDKFactory, InitializeStateLoadWebFactory and InitializeStateConfigWithLoaderFactory, use the same pattern. Instead I pass ISDKDispatchers::class straight to ServiceKey and drop the now-unused import. I am changing every factory the same way so they all build keys alike. Wrapping the helper in a local function would still keep the opaque dependency, so I am not doing that.

The risk is key equality. Registration and lookup must build equal KClass values. Registration code probably already uses ::class, but I still need to check it and any other callers that use the old pattern. A test should register each service under its plain class key, then resolve InitializeStateComplete and InitializeSDK and confirm that every dependency is found.